The README's run command starts the app under Robolectric and saves a PNG, but it uses Robolectric's default screen instead of the app's reference screen (getInfoPlateforme). Screenshots and the texts it prints then don't match what the app is laid out for. It should render at the reference size.

LancerAppli is the JUnit class behind the README run command. It launches WDLanceur under the Robolectric runner with native graphics, prints the shown window and the ones under it, and writes a PNG. Nothing sets the device configuration, so Robolectric's default screen qualifiers apply. The app's fixed layouts are probably built for the reference screen that getInfoPlateforme reports. On another size, controls get rescaled or clipped, and the image isn't what a user of the app would see.

The simplest fix is a class-level Config annotation with qualifiers w320dp-h568dp, which I take to be the dp size matching that reference. I'm choosing it over setting qualifiers at runtime inside the test because it applies before the activity starts. I should check that the other test classes use the same qualifiers so their assertions agree with the screenshot; the new image-width checks in BonDeCommandeTest and FeuilleMaladieTest probably depend on this. The javadoc should say the screen is the reference one. Running the command should give a PNG of that size.